The widget payload class still binds its footer and layout to the older model classes: footer items use app.model4.Footer, the header type comes from app.model4, and the layout field uses layout.LayoutDetails. The rest of the app has moved to the UI-layer footer and header models and the widget7 style type. As a result, widgets built from this payload no longer line up with what the renderers expect. The footer and layout should be typed with the current models, so parsed widgets pass straight through without conversion.

Today WidgetData<T extends BaseModel> keeps its footer as WidgetItem<Footer> from app.model4, its layout as LayoutDetails, and it imports WidgetHeader from app.model4. Gson fills these fields by reflection. "footer" maps through @SerializedName, and widgetLayout maps by its field name. The getters and setters expose the same old types. Consumers that now work with FooterWidgetModel, app.ui.WidgetHeader and WidgetStyle would have to convert, or they simply won't compile against this class.

I plan to retarget the types rather than add adapter fields or keep both sets side by side. Parallel fields would make Gson bind only one of them and leave callers unsure which to read. The change is to switch the imports to app.ui.FooterWidgetModel, app.ui.WidgetHeader and app.widget7.WidgetStyle. Then I retype the footer field and its getter and setter, and the widgetLayout field and its getter and setter. Field names and the "footer" annotation stay as they are, so the JSON keys don't change. I need to check that FooterWidgetModel extends BaseModel the way the old Footer probably did, because WidgetItem may bound its type parameter on it. I also need to check that the new classes have field names matching the JSON, or parsing will quietly drop values.

Every caller of getFooter, setFooter, getWidgetLayout and setWidgetLayout needs updating. Those callers are probably adapters and view binders in other modules. Any place that uses WidgetHeader also has to pick up the UI one. A test should parse a sample payload containing a footer and a layout object. It should confirm that the footer comes back as a FooterWidgetModel and the layout as a WidgetStyle, with their fields filled. It should also confirm that a payload with neither object leaves both fields null.